OrderDetail and the other response beans expose a public setter for almost every field, but the app only reads these objects after they come back from the server. The setters are dead code and make the objects look editable by screens. The beans should be read-only from the app's side, with getters unchanged.

OrderDetail currently pairs each field with a getter and a setter: id, order_sn, ord_status, planon_time, desc, remark, address, location, images and category. I plan to drop the setters for those fields and keep every getter exactly as it is. Before I do, I need to search the project to confirm that nothing calls these setters. I'm doing the same cleanup across AddressItem, FreezingItem, OrderSummaryItem, PoiItem and the other beans so they stay consistent. Any code that turns out to call one of these setters directly will fail to compile, which makes those callers easy to find and fix.

I considered making the fields final, but that doesn't fit objects that are filled in after construction, so removing the setters is the lighter option. The real risk is deserialization. These beans are probably populated by the JSON helper, and if it fills objects through setters rather than private fields, removing them would silently leave fields null. I need to check how the mapper is configured. A test should parse a sample order payload and assert that getOrder_sn, getAddress, getImages and getCategory return the expected values after the setters are gone.